ProtoMessage6's `writeTo` and builder factory methods do not match the `SerializableMessage` contract. That interface is being reshaped around a `CodedOutput` sink and builder-returning methods. The message base class should conform, so messages can be written and rebuilt through the interface with no casts or adapters.

Right now ProtoMessage6 declares `writeTo(CodedWriter)`, and both `createBuilder()` and `newBuilderForType()` return `MessageLiteBuilder`. The `SerializableMessage` interface declares `writeTo(CodedOutput)` and is moving to `toBuilder()` and `newBuilderForType()`, and the latter two return `AbstractBuilder`. With the old signatures this class no longer lines up with that contract. I'll retype the parameter of `writeTo` to `CodedOutput` and change both builder methods to return `AbstractBuilder`. Their bodies stay as they are: they still cast `dynamicMethod(5, null, null)` to `MessageBuilderBase`, and `createBuilder` still merges `this` into the result.

`writeTo` reads `writer.holder`, so `CodedOutput` must expose that field. I also need `MessageBuilderBase` to be assignable to `AbstractBuilder`. I still need to confirm both. Callers that pass a `CodedWriter` or expect `MessageLiteBuilder` also need a look. A test should check that a builder from `createBuilder` holds the message's fields, and that `newBuilderForType().buildPartial()` returns a usable empty instance, because `MessageSerializer.newInstance` depends on it.